The hint-count trophies are missed too easily. Trophy 9 is only awarded when the hint count is exactly 10, and trophy 8 only when it is exactly 5. A player who is already past those counts when they win never gets them. Both should be awarded at any count inside their ranges, as long as they have not been earned yet.

In the trophy chain in WinActivity, the trophy9 branch tests `hint == 10 && hint < 25`, and the trophy8 branch tests `hint == 5 && hint < 10`. The upper bounds are pointless because the equality already pins the value. If the count moves past 10 or 5 before a win is checked, for example with 10 hints stored and one more used, neither branch matches and the trophy is lost for good. The fix is to make the lower bounds inclusive with `>=`. Each range then runs from its start up to, but not including, the next threshold. The stored "trophy9" and "trophy8" flags still stop a trophy from being granted twice. Rewriting the chain is not needed.

The trophy9 branch comes before the trophy8 branch. So a count of 11 with both flags unset matches trophy9 first. The test seeds "numberOfHint" at 10, uses one hint, wins, and expects both flags set. I still need to check how trophy8 gets awarded in that flow, probably through another evaluation of the chain.